The home-screen test for the rate-the-app dialog covers only two ratings. It checks that no stars leaves the dialog open with no store page, and that five stars opens the store listing for the launcher's own package. Nothing checks one to four stars. A rating in that range must also open no store page, but it should close the dialog rather than keep asking. The test's name also claims more than it checks. I want the five-star path and the below-five behaviour covered separately and clearly, so a regression in either is caught and reported under an accurate name.

Today `rateDialogOpensTheStoreOnlyAtFiveStars` starts the back end and brings the dialog up the real way: four app launches from the taskbar, then a built-in screen. It then clicks the positive button twice. The first click is at zero stars and asserts that nothing started and the dialog is still showing. The second is at five stars and asserts that the store intent carries `STORE` plus the package name and that the dialog is gone. The "only" in the name is backed by a single data point, zero. The one-to-four range, where a user gives a real but low rating, is never exercised. It also ends with `assertTrue(!rate.isShowing())`, which reads worse than `assertFalse`.

I want to split this. The existing test keeps the full trigger path and the five-star outcome, since that path is what proves the dialog comes up at all, and its name should say so. Below-five behaviour is a property of the dialog alone. Rather than repeat the launch-counting setup with the back end, I would construct `RateAppDialog` on the started activity and call `showDialog()` directly. I expect that to be enough without the back end, though I still need to confirm that `Home.start()` settles without one. Then I take the latest dialog from `ShadowDialog` and call `Home.forgetStarted` so that earlier intents don't leak into the assertions.

In that test, zero stars followed by a click must leave the dialog showing. Four stars followed by a click must close it. After both clicks, `getNextStartedActivity` must be null, which covers both clicks at once because nothing may have been queued by either. Four is the edge just below the store threshold, so it is the most useful value to pin. The file needs `assertFalse` imported, as well as `RateAppDialog` for the direct construction. The dialog code itself probably needs no change if it already behaves this way; the tests will tell.